AlbumEditActivity's members injector imports MembersInjector, Provider and the activity injection helper from an unclear package named unnamed, which probably does not resolve, so the class won't compile. It should use the standard Dagger and javax.inject types, like the other activity injectors, so the activity gets its Android injector.

Right now AlbumEditActivityMembersInjector implements a MembersInjector taken from the unnamed package. Its injectMembers passes the instance and androidInjectorProvider.get() to DaggerActivityMembersInjector.injectAndroidInjector, also from that package. The class's job is sound: it sets only the DispatchingAndroidInjector and reads the provider on every call. Only its dependencies are wrong. Sibling injectors have the same problem under other helper names, ActivityInjection.inject and ActivityInjector.inject. So I'll use one target for all of them and not keep a local shim for each spelling.

I'll import dagger.MembersInjector and javax.inject.Provider and call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same arguments. That call only type-checks if AlbumEditActivity really extends DaggerAppCompatActivity, which I still need to check. The same fix has to go into the other activity injectors. A test should confirm that injectMembers sets the activity's androidInjector to whatever the provider returns, and that the provider is read again on each call.